After File > Disconnect, an editor window that was open with unsaved work has no covered behaviour. Saving should fail visibly with a "Closed Connection" message, and quitting with Yes to saving should leave the editor open with its changes. The user must not lose edits silently once the connection is gone.

The disconnect test today defines nothing. It enters "show 1", chooses File > Disconnect, checks that No keeps the connection and that Yes closes it, and then checks that the status reads "Disconnected.", the result is empty and the query field is disabled. It never has an editor open, so it says nothing about what a stale editor does once its connection is closed. I want the test to set that down. Before disconnecting, I define program p1, open it with the EditorTest.edit helper and type "show 2" so the editor has unsaved changes.

After the disconnect, File > Save should show "Closed Connection", and the editor's status should still read "Saving p1...". Quit should then ask "Save changes to p1?". Answering Yes makes the save fail the same way, so the window must stay showing rather than close and drop the edit. That last check on f.isShowing() matters most, because it proves a failed save does not count as done. Whether the editor code already behaves like this still needs a look. The class comment should also name this case.